The paging/list helper that many screens use has no single vocabulary. Callers report load results and load state through many different method names, such as onLoadResult, onDataLoaded, finishLoading, updateData and onLoadSuccess. This is confusing and hard to maintain. Every caller should use one consistent pair of names for reporting a result and reporting a state.

In this activity, showOrderItems and showCodes hand their lists to orderItemPagedHelper and codePagedHelper through onLoadResult(0, items, 1). showLoading reports state through onLoadState(1), and only when each helper is non-null. Other screens use the same kind of helper under different names, such as setState/onDataLoaded, finishLoading, updateState/updateData, onRequestFailed/onRequestFinished and onLoadError/onLoadComplete. Probably these are one helper or a family of near-identical ones that drifted apart.

I'm settling on setLoadResult and setLoadState everywhere, not keeping one of the existing names or adding aliases. Aliases would keep the sprawl alive. The arguments stay the same: code 0 with list and page count for results, 1 for state. The null checks in showLoading stay too. The helper's own definition and every other caller have to be renamed together, and I still need to check the remaining callers. A compile of the whole project is the real test, along with a quick check that loading and results still display as before.